The camera-list card managers, starting with the collection card, still extend the old manager base class from the legacy adapter package. The multi-type recycler adapter expects managers from its own holder package. All card managers should move onto that shared base, so the list works with a single manager abstraction.

CardCollectionManager currently extends BaseViewHolderManager from the old adapter.manager package, with no type arguments. Its holder, CardCollectionViewHolder, already derives from BaseViewHolder in the multiadapter.recycler.holder package. That BaseViewHolder keeps a reference to the ViewHolderManager that created it, typed ViewHolderManager<*, *>. So the manager should come from the same package and use the generic base. I am switching the import and the supertype to ViewHolderManager<Any, BaseViewHolder>(). Getting specific with the data type would mean touching the binding signatures, and I am leaving those alone for now.

The same move applies to the sibling managers: TwoChannel, DeviceTitle, RecentCard, ZeroChannel, DeviceCard, ChannelCard and the pad base manager. After that, nothing should reference the old class. The getLayoutId and the binding overrides still need a check that they match the new base's abstract members, whose names may differ. A compile of the module catches that. A smoke test should confirm the collection card still inflates card_adapter_collection_item and binds up to three covers.